The China inverter's "setup parameters" tab can only be built inside the device details screen. That tab is a ChinaInverterSetupParamFragment whose listener opens the task history page, the common setting page and the device initialisation page. All of that wiring is written inline in the screen's tab setup. Another screen now needs the same tab with the same behaviour, and copying the listener would let the two drift apart. The fully wired tab should be obtainable from outside the device details screen, and the device details screen should behave exactly as it does today.

Today, when shareType is "0" or "2", deviceType is "1" or "14", and the privilege "801101104102105" is granted, DeviceDetailsActivity creates a ChinaInverterSetupParamFragment. It attaches an anonymous SetupParamFragment.OnSetupListener that sends history-task clicks to HistoryTaskActivity.start and common-setting clicks to CommonSettingActivity.start, using the I18N_COMMON_SETUP_PARAMETERS title and the "set_id" from the bundle. Device initialisation goes to DeviceInitializationActivity.startDeviceInitialization. The fragment and its title are then added to the tab lists. None of this wiring can be reused, because it sits inside the activity's setup code.

The listener uses no activity state. Every callback gets its Activity and ids as parameters, and the only other thing it touches is ResourceUtils for the string. So I can lift the construction into a public static method on DeviceDetailsActivity that returns the wired fragment, and have the existing branch call it. I am choosing a static factory over an instance method because the other caller will not have a DeviceDetailsActivity instance. I am also not moving the wiring into ChinaInverterSetupParamFragment.newInstance itself. That fragment probably lives in a module that cannot see these activities, which is presumably why a listener interface exists in the first place. The privilege and shareType checks stay at the call site, because they describe when this screen shows the tab, not how the tab is built.

Each call must return a fresh fragment with its own listener. Fragment instances must not be shared between two screens, and a static method that builds a new one each time satisfies that. Adding the title to titles stays in the activity, so the other caller has to supply its own tab title.

The new caller in the other screen still needs to be written, and I need to check that it applies an equivalent privilege gate. As a test, I would pin down that the returned fragment is a ChinaInverterSetupParamFragment with a listener set. I would also check that invoking each callback starts the expected activity, and that the device details tab list for device types 1 and 14 is unchanged.